The push-notification setup in the main activity and its test refers to the notification library through opaque names like c.e.i2, builder.e and i2.u, so nobody can tell what is configured. The code should use the library's readable API with no change in behaviour.

Right now the activity builds an i2.f with the activity and null, sets field e to 3 and d to true, and stores it in i2.H. It then takes the context from builder.a and clears that field. Next it reads the sender id and app id from the manifest meta-data and calls i2.u with the context, the two ids, and current.b and current.c. The test asserts on i2.senderId and i2.appId. The logic itself is fine. The problem is that every name is unclear, which makes reviewing and maintaining this code hard. I am switching to OneSignal, OneSignal.Builder, mDisplayOption, mUnsubscribeWhenNotificationsAreDisabled, mInitBuilder, mContext and OneSignal.init. Reworking the flow is out of scope, so the sender-id prefix stripping and the catch-all Throwable handling stay exactly as they are.

In the test, only the import and the class the two assertions read from change. I still need to confirm that OneSignal actually exposes senderId and appId as readable static fields, and that the other places touched along with this compile against those names. The test should keep pinning down that the sender id is stored without its four-character prefix, "123456789012", and that the app id is passed through unchanged.